The class named Logger3 does not log anything. It only carries the ads client's version string, the one sent with requests. Its name misleads anyone reading the web view factory and the many other classes that take it. Give it a name that says it holds version information, everywhere it is used, with no change in behaviour.

Today WebViewFactory.create and createAsync each take a Logger3 parameter named logger. They hand it unchanged to WebViewCreator and AsyncWebViewCreator. Elsewhere the same object is already called versionInfo, as in AdsController, NotificationSink, RequestHub, AdWebView and others. Logger3 itself is a final holder with a single config string. So the only problem is the name: both it and the logger parameter suggest a logging facility that does not exist. I am renaming the type to VersionInfo rather than adding a separate class that wraps it or an alias for it. Logger3 is final, so no subtype can bridge the two names, and keeping both types would split the codebase.

In this file I change only the parameter types of create and createAsync. The parameter name logger stays for now, matching the creators' fields, to keep the edit a pure type change; it probably deserves a follow-up rename. ConfigKeys.init, the ThreadPolicyRunner path and the transform on AdExecutors.callbackExecutor are untouched. Every other holder of the type has to move in step: the creators, AdWebView.getAdConfig (and probably the WebViewHost interface it overrides, which still needs a look), the factories and providers, and NetworkServiceModule. There is no runtime behaviour to test. The build must compile with no Logger3 left anywhere, and a test should confirm that the VersionInfo instance given to the factory reaches the creator unchanged.